The favorites use case accepts nullable URL, token and item type, so callers can pass missing values that the repository cannot use. Favorite operations should require all three up front, making missing input a caller problem caught at compile time.

Today `MyFavoritesUseCase` takes `String?` and `FavoritesType?` for every argument and forwards them unchanged to `MyFavoritesRepository` inside `withContext(dispatcher)`. Nullability is pushed downward, so the repository has to handle a null token or URL. That input has no meaningful result, because a favorite needs a URL, a user token and a type. I'm making the parameters non-null in the use case and in the repository interface together, so the requirement holds at every layer. Leaving the repository nullable while narrowing only the use case would leave that contract loose.

Callers, probably view models, now need to resolve a missing token or URL themselves before calling. Each call site and every repository implementation needs a look. `getAllFavoriteNewsArticles` keeps its `Resource<List<NewsArticle>?>` return type even though the repository now declares a non-null list, so I need to check that this still compiles. I also need to check the interface comment saying the list may be null. Tests should confirm that each use case method passes its arguments through to the repository unchanged and returns the repository's `Resource` as-is.